In the note editor, tapping an image attachment does nothing. The image list is there, but there is no way to look at an attachment full-screen or to step through the note's images. What's wanted is that tapping an image opens a full-screen viewer at that image, with paging between the note's images. The viewer's open, save, share and delete actions should act on whichever image is currently shown, not on the one first tapped. Delete should keep its long-tap behaviour. This matters because users can't inspect images at full size or manage them from a focused view.

Right now the fragment builds its `ImageItemDelegate` with an empty binder lambda (`{ _, _ -> }`), so the image view in each row gets no click handling. An `ImageItemActionLambda` already exists for row actions. There is also a full-screen viewer, driven by `ImageViewerController` with an `ImageViewerOverlayView`, but the editor never wires it up. The cause is simply that nothing hooks a tap to the viewer. The plan is to pass a real `ImageViewBinderLambda(this)` as the binder, and to let the fragment hold an `ImageViewerController` that the binder can reach. I'll expose it as an internal nullable `recyclerController` so the binder can call it after the view exists.

The controller needs several things from the fragment. It needs the RecyclerView for context and for positioning, and `windowInsetsService.insets` so the overlay clears the navigation bars. It needs a provider of the current image list, and I'll filter `viewModel.uiState.imageItems` to `ImageAdapterItem` each time it is called so paging reflects the latest state. It also needs a callback to record `viewModel.lastAttachment`, and an action sink that routes to the existing `onItemAction(action, id, Bundle())`. That last one means save, share, open and delete reuse the row-action path rather than duplicating it. When the id is null, the action is dropped rather than passed through. I create the controller in `onViewCreated` after the adapter is attached, which is why it is nullable.

The overlay and controller also need tidying so they compile against this module's helpers. That covers the binding inflater, context utilities, insets accessors and action types, and making the delete button toast "long tap to delete" on a short click. A Robolectric test should attach two images and tap the first. It should then assert a dialog is showing with header "1/2", click the last-page button to reach "2/2" and check that button's background hides. Finally, it should long-tap delete and assert that only the first attachment remains, proving actions target the shown image.